Kotlin callers of BillTypeV2Manager still fetch the wallet and trade account keys through Java-style getWallet() and getTrade() calls. They should read them as plain properties, so the call sites match how the manager exposes them and read as idiomatic Kotlin.

In BillV2Fragment, the wallet and trade BillRecordPresenter instances get their type lists from BillTypeV2Manager.getType. They pass it BillTypeV2Manager.getWallet() and BillTypeV2Manager.getTrade(). WalletBillDelegate does the same when it calls getBillType with getWallet(). Those getter calls are the Java view of the two values. From Kotlin the natural form is property access, BillTypeV2Manager.wallet and BillTypeV2Manager.trade. If the manager is a Kotlin object exposing them as vals, the property syntax is the one it actually offers. Explicit get calls may not compile against it at all.

I'm changing only the access syntax. The arguments to getType and getBillType stay the same, so the presenters' lists and the delegate's lookup should not change. Other callers of getWallet() or getTrade() probably exist and still need a search. Any Java callers keep the getter form. A test should check that the wallet and trade presenters receive the same type lists as before.